The printer settings view contract uses names like showLoading, showEmptyState and showPrinterName, but the presenter calls them to report connection results: showLoading on a failed connect, showEmptyState on success. The methods should be named and documented for what they actually signal, so implementers stop wiring the wrong UI.

Right now PrinterSettingPresenter calls showLoading from onError and on CONNECT_FAILED/DISCONNECTED, and showEmptyState on CONNECTED. For a specific device it calls showPrinterList on CONNECTED and showPrinterName with an alternate name or IP on failure. The class doc also describes tax printers, not kitchen printers. The behaviour is fine; the vocabulary is the problem. Any view implementing these names literally would show a spinner when a connection fails. Adding correctly named methods beside the old ones would leave two meanings in place, so I'd rather rename in place: showConnectFailed, showConnected, showDeviceConnected, showDeviceConnectFailed, and close instead of hideLoading.

showDeviceConnectFailed takes a String address, though callers pass either device.getAlternateName() or printer.ip, so its parameter doc should allow both. The interface name TaxSettingView stays, and it is unclear whether it fits. Every implementing view still needs a look, along with the hideLoading call site and the save javadoc that mentions hiding loading. Presenter tests should pin down which view method fires for each connection state and for onError.